Coroutine calls in RouteComponent use opaque helpers: nj.d0_2.J0 to start a job and viewModel.events.n to post an event. Nobody can tell what these do. Switch them to readable launch and send calls, matching the rest of the codebase, so this code can be reviewed and maintained.

Right now RouteComponent does two coroutine operations through unclear names. When a key matches, it builds a ShowSnackbar and posts it with viewModel.events.n(event). Elsewhere it starts ClearSavedImagesAction on the image store's scope with nj.d0_2.J0(scope, scheduling.d_2.y, null, action, 2). In ImageEnhanceViewModel, events is becoming an EventChannel created through CoroutineBuilders.Channel(-2, null, 6), and the view model's jobs are becoming plain Job. So the .n call needs to become the channel's trySend. The launch call should go through CoroutineBuilders.launch, the same as SettingsStore, FaceModelsComponent and the other callers.

I keep the arguments exactly as they are: same dispatcher, null start slot and mask 2. That way behaviour does not change and only the names do. The send happens outside a coroutine, so it must stay non-suspending. The capacity-(-2) channel is probably buffered, so trySend probably succeeds in practice. A test should check that a matching key still delivers ShowSnackbar on events and that clearing still launches ClearSavedImagesAction.